During device configuration, the LAN and WAN device lookups race each other, and three things go wrong. When the LAN lookup wins, the WAN task is cancelled but its reference is never cleared. When the WAN side returns malformed serial-number data, it still cancels the LAN lookup, which could have succeeded. When saving the found device to the database fails, the failure goes through the general config-failed path instead of simply being reported to the caller. Each of these needs fixing.

In the LAN lookup's onComplete, the code cancels findWanDeviceTask but then sets findLanDeviceTask to null. That is a copy-paste slip: the WAN task reference stays set, and the LAN one is wiped while its own callback is running. It should clear findWanDeviceTask. In the WAN lookup's onComplete, the LAN task is cancelled before the data is validated. If the payload contains "#" but the fields fail the length checks (fewer than 2 fields, sn shorter than 8, second field shorter than 18), we log and return, and by then the LAN search is already dead. I'll move the cancellation to after the format check, so a bad WAN reply no longer kills the LAN path.

For the failures from addDeviceToDB, both branches call notifyConfigFailed. I don't know everything that method does beyond the callback. It is the general failure path and probably tears down more state than a database-save error warrants. I'll report the error directly through mCallBack.onError, guarded by mCallBack != null && mRunning, which I believe is the same guard notifyConfigFailed uses. That guard still needs a check, along with anything else notifyConfigFailed does that we now skip, such as stopping tasks or resetting mRunning. Tests should cover three cases. A malformed WAN reply leaves the LAN task running. A LAN success nulls findWanDeviceTask. A database error reaches onError exactly once while the helper is running and is dropped when it isn't.